The rate-the-app prompt on the blacklist tab is meant to come back every time the launch counter reaches its trigger, until the user actually rates the app. It works the first time only. After the user cancels it, the next time the trigger is reached the prompt cannot be shown again. A user who dismissed it once should still be asked later, and nothing should break when that happens.

In the blacklist fragment, the branch that runs when `MainActivity.poupcounter == 11` resets the counter to 0. It then calls `requestFeature(Window.FEATURE_NO_TITLE)` on the window of the field `cdd`, shows it and makes it non-cancelable on outside touch. The comment there already notes that `requestFeature` must come before `show`, because the window throws once its content has been added. The trouble is that `cdd` is a single `Settingdilog` kept across prompts. The second time the branch runs, that dialog's content has already been added, so `requestFeature` throws. Checking `isShowing` or dismissing first would not help, since a dismissed dialog keeps its content. The simple fix is to build a fresh `Settingdilog(getActivity())` inside the branch each time, so every prompt gets a dialog that has never been shown.

The existing single-prompt test in `MainScreenTest` only covers the first prompt, so it never hit this. I'll move it into `BlacklistTest` and extend it. It opens main with the counter at 10 and checks that the dialog shows. It closes the dialog through `cancelbutton1`, then sets the counter to 11 and takes the main activity through pause, stop, restart, start and resume. That needs `AppTest.openMain` to keep the `ActivityController` around as `mainScreen`. The test then checks that a new dialog is showing, clicks `ratebutton`, and asserts `getratepoup` is true and that the market intent for the package was started.